After the runtime permission prompt, the permissions screen always shows "Permission Required!!!", even when the user granted everything. This misleads users into thinking something is still missing. The toast should appear only when at least one requested permission was actually denied.

In onRequestPermissionsResult for request code 10, the code loops over the permission names but checks grantResults[0] on every pass. So the denied list depends only on the first result: if the first permission is denied, every name is added; if it is granted, later denials are missed. Worse, the toast is shown on any non-empty result without looking at that list at all. Granting everything still produces the warning.

I'll loop by index so each permission is paired with its own grantResults entry, and show the toast only when the denied builder is non-empty. Nothing navigates either way, which stays as it is. The existing grantResults.length > 0 guard still covers a cancelled dialog. A test should check that granting every permission shows no toast, while denying any one of them, including one that is not first, does show it.